The action that cycles the two linked selection indexes still reads them through the separate SelectionIndexes helpers. The account screens now read their "from" and "to" indexes through their own helpers, so this action should use those too. One name per index across the account screens is easier to follow. The cycling and collision behaviour must stay exactly as it is.

In CycleSelectionAction, both branches advance an index modulo the size of options and then resolve a collision with otherIndex. The first branch reads the current value through SelectionIndexes.firstIndex, then compares the other index through secondIndex. The default branch does the reverse. I am switching each call to its account-screen counterpart: firstIndex becomes AccountScreens.fromIndex and secondIndex becomes AccountScreens.toIndex. Each call site keeps the same role. I am not reading getValue directly everywhere, because the helper reads probably carry their own handling. The collision step that already reads otherIndex directly stays as it is. The inline comment there still names secondIndex and needs rewording so it does not point at the old helper. I also need to confirm that fromIndex and toIndex return the same values as the old helpers for any state. Any other callers of SelectionIndexes need a look too.

The edge cases the comments describe must survive unchanged. With 3 options, the first branch wraps index 2 to 0. On a collision, index 1 goes to 2 while other 2 goes to 0. The default branch moves index 0 to 1 against other 1 and ends at 2. With one option, both stay 0. An empty options list still throws ArithmeticException from the %. A test should pin these exact transitions for both branches.